When password login is refused by the server, the app shows the server's error message but then carries on into the post-login steps anyway. A refused login should show the message and stop there, so a failed login never proceeds as though it had succeeded.

In the doPost callback for /app/loginbypassword/, onSuccess runs two independent instanceof checks. The first casts to BaseModel and toasts getErrmsg when getErrno is not "0". The second, for LoginModel, goes on to loginAfter. The existing comment even admits that a result matching both checks toasts the error and still reaches loginAfter. The response is parsed as LoginModel, which is probably a BaseModel subclass, so a refusal probably hits both branches. The cause is simply that nothing halts after the error toast.

The smallest fix is to return right after the toast. I could restructure this as an if/else or nest the LoginModel branch, but an early return keeps the existing shape. It leaves the success path untouched for errno "0" and for results that are not BaseModel. I'll rewrite the comment to describe the new behaviour. A test should pin down two cases. A non-"0" errno toasts the message and never reaches loginAfter. A "0" errno still logs in.